The `create` factory methods on the function classes, such as UpperFunction, name their argument array parameter `create`, the same as the method itself. This reads confusingly next to `invoke(Argument[] args)`. Rename the parameter consistently across the function classes. No behaviour should change.

In UpperFunction, `create(Argument[] create)` checks for exactly one argument, checks that argument 0 is a string, and builds a new UpperFunction from the array. The parameter has the same name as its method, which is legal Java but makes the body read oddly: `checkExactArguments(1,create)` looks like it is handing over the method. The sibling classes do `invoke(Argument[] args)` and return `create(args)`, and the evaluation code uses `args[0]`, so `args` is already the project's convention. I am renaming the parameter to `args` and leaving the checks, their order, the return type and the thrown exceptions exactly as they are.

The same pattern is repeated in LowerFunction, TrimFunction, LeftFunction, RightFunction, MidFunction, ChrFunction, Constant, Cos, Cot, Cosh, Atanh and probably more function classes, so I am applying the rename everywhere together. A parameter name is not part of a Java method's signature, so callers are unaffected. No new test is needed. The existing argument-check tests should pass unchanged, and that confirms behaviour is preserved.